When the add/reduce counter is already at its bound, pressing the button leaves the label unchanged but reports an out-of-range value to the listener, for example 61 at a max of 60. The listener should receive the same number the label shows, so that callers never act on a value beyond the allowed range.

Right now setReduceOrAdd works out currentNum as the incremented or decremented value. It writes that value to mTextViewNum only when it is within bounds, otherwise it leaves the text alone. It then always passes currentNum to mNumAddReduceViewListener.changeNum. So at the bound, what the listener gets and what the view shows disagree. The doc comment even describes that as the intended behaviour, so the comment needs updating along with the code.

The simplest fix is to parse the number back from mTextViewNum after the set-text branch and report that. That ties the reported value to the label in every branch without repeating the bounds checks. I could clamp currentNum instead, but reading the label keeps one source of truth. It assumes the label always holds a parseable integer, which is probably true since the view writes it itself. A test should cover an add at max reporting max, a reduce at min reporting min, and a normal step reporting the new value.